The screen test for logging in to web banking by its QR code only covers a user who chose the text password during activation. Users who pick the pattern get a different login screen, and nothing checks that this path works when the scanner's "Przepisz kod" flow leads into it. A wrong pattern is not checked either. The test should also cover a user who activated with a pattern. That means drawing the pattern twice during activation, then on a later start seeing the pattern grid with no password field, having a wrong pattern refused with a message that later clears, and being let in by the right pattern to confirm the browser with the PIN.

Today the QR login test calls ScreenDriver.activateAndLogIn() with no arguments. That activation always ticks "Tradycyjne hasło" and types the password twice. After restarting and typing web banking's code on the scanner, the test calls submitPassword(PASSWORD). So the pattern login screen is never reached from this flow. The test that exercises the QR login is the natural place to prove that the pattern user ends up on the same login details and the same accepted status.

The driver already has to grow to support this. activateAndLogIn takes an optional pattern, and the login-method step moves into activateToThePin, which draws the pattern instead of typing the password when one is given. The other callers, such as the login-links and push tests, keep calling activateAndLogIn() with no pattern and still get the text-password path. In this test I pass a PATTERN kept in the companion object: the grid's first row, then its second row right to left. That is 0, 1, 2, 3, 7, 6, 5, 4. Naming the constant keeps the activation and the later login in agreement.

On the login screen I don't want to wait for a visible text. The pattern mode should show only the grid, so I wait for a node whose TestTag is "profile.login.password_label". I also assert that "Wpisz hasło" is absent, which catches a regression where the text field still appears for pattern users. That needs the SemanticsProperties and getOrNull imports. Before drawing, I run one frame so the grid is laid out. drawPattern probably depends on the layout positions of the cells.

For the refusal I draw a different path, 4, 5, 6, 7, 11, 10, 9, 8. It covers the second row left to right and then the third row back, so it shares cells with the real pattern but differs from it. The test should pin that "Nieprawidłowy login lub hasło" appears and then disappears. If I drew again while the message and the grid's error state were still showing, the second draw might be swallowed or judged against a stale state. So I wait until no text contains the message, and only then draw PATTERN.

The rest of the test stays as it is. It waits up to 40 for the QR login details, checks "Firefox 133 / Linux", confirms with "Zatwierdź", and then continues into the PIN. The class comment needs rewording to describe the pattern user, the pattern drawn twice in activation, and the refused attempt. The text-password QR flow is still exercised through the new login-links test.